BadgeMapper is internal to its module, so other checkout modules that need to turn a BadgeApiModel into a domain Badge cannot reuse it. It also no longer compiles: the domain Badge and DetailedInfo models now use different property names. The mapper should be usable from outside its module and should fill the current Badge and DetailedInfo fields. Its mapping behaviour should stay the same.

Right now BadgeMapper is an internal, @Inject-constructed class. Its map builds a Badge from BadgeApiModel: the type is wrapped in Badge.Type, the colours and icon come from lightTheme, the title passes through, and additionalInfo is converted by mapAdditionalInfo. That helper drops empty paragraphs and returns null if none are left. The named arguments are backgroundColor, icon, textColor and additionalInfo on Badge, and detailedDescription on DetailedInfo. The domain classes now call these backgroundColorHex, imageUrl, textColorHex, detailedInfo and paragraphs, so the calls have to follow. Neighbouring mappers such as TariffMapper are being opened up and renamed the same way.

I am only dropping the internal modifier and renaming the arguments. The values stay exactly as they are: mapLabelColor for both colours, pngUrl for the image, and the early null return when all paragraphs are empty. Once the class is public, its constructor dependencies probably have to be public too, and that still needs a check. Any other code in the project that builds Badge or DetailedInfo with the old names also needs updating.

A test should cover three things. A fully populated light theme should land in the new fields. A missing lightTheme should leave the colours and imageUrl null. Additional info whose paragraphs are all empty should give a null detailedInfo.